The inventory count test only checks counting an item on its own screen and counting a rotating item by scanning its bin. Users can also count an item from the inventory list through a quick dialog, and that dialog should accept no more than two decimal places. Neither behaviour is tested, so either could break without notice. I want the existing counting test to also cover counting through the list's quick dialog. It should confirm that extra decimals are refused and that the stored quantity is the one typed in.

Today `countItemsByTapAndByScan` opens the inventory from the store detail screen and counts I1 on its item screen via `btn_register`. It checks that the item screen finishes and that the stored quantity for I1 in MAG1 is 5.0. Then it grants the camera permission and goes on to the scan path. Tapping the quantity on a list row is never exercised. That path probably opens a `MaterialDialog` with an input field and a limit on decimal places.

I'll slot the new steps in right after the item-screen count, so the stored quantity is known to be 5.0 beforehand. I click `tv_quantity` on row 0 of `listItem` and take the dialog from `ShadowDialog.getLatestDialog()`. Finding it through the shadow is simpler than walking the window hierarchy. I still need to confirm that row 0 is I1 and that no other dialog opens in between. Next I set the input to "2.5" and append "55" as one insertion. If the decimal limit rejects an insertion that would produce a third decimal, the whole "55" is dropped and the field stays "2.5". I should check how the existing filter treats multi-character input, because typing one key at a time could instead leave "2.55". After clicking the positive action button, I assert 2.5 from `InventoryTableAdapter`. That also pins down that the dialog replaces the earlier 5.0 rather than adding to it.

The test class needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. The Javadoc should say that an item can be counted on its screen or in the list's quick dialog, with two decimals at most. Apart from the test itself, nothing else needs to change.